KResultSet's getters are too strict about the values they convert. A numeric flag stored as 1 reads as false from getBoolean. A column holding a fraction such as 1.5 reads as 0 from getInt and getLong instead of 1. getDate and getTime fail with a ClassCastException when the column is a DATETIME or TIMESTAMP. Callers that read ordinary database values this way get wrong answers or a crash. The wanted behaviour: "1" counts as true, a fraction is truncated toward zero, and a stored timestamp yields its date part or its time-of-day part. Null, non-numeric or out-of-range input should still give false or 0 as it does today.

Today getBoolean passes the string form to new Boolean(value), which is true only for "true" in any case. The numeric getters call new Byte, new Short, new Integer or new Long on the string, so any text with a decimal point fails to parse, gets caught, and returns 0. The comment even records that "1.5" gives 0 for getInt. getDate casts the stored object to Date, and getTime casts it to Time. A Timestamp coming from a DATETIME column is neither, so the cast throws a ClassCastException, which is unchecked.

For booleans, I keep the existing rule and add an explicit check for "1". That is the narrowest widening. "0", null and other text still give false, so the catch-all behaviour stays as it is.

For the numeric getters, I parse with BigDecimal, take toBigInteger, and then call the matching exact narrowing method: byteValueExact, shortValueExact, intValueExact or longValueExact. toBigInteger discards the fraction, so "1.5" becomes 1 and "-1.5" becomes -1, truncating toward zero. The exact methods throw ArithmeticException when the value does not fit. The existing catch then turns that into 0, which keeps the documented rule that "300" for a byte returns 0. I avoid parsing as a double and casting, because that silently wraps or saturates out-of-range values and loses precision on large longs. BigDecimal also accepts exponent forms such as "1E2", which is a harmless widening. Null still throws inside the try and returns 0. getFloat and getDouble already handle fractions and probably need nothing, though their out-of-range behaviour is worth a look.

For dates, if the object is a Timestamp, I convert it through toLocalDateTime and then toLocalDate or toLocalTime, and build the result with Date.valueOf or Time.valueOf. Going through local date-time keeps the wall-clock fields rather than reinterpreting epoch millis. That matters because a Timestamp extends java.util.Date, not java.sql.Date, so a plain cast in getDate would throw a ClassCastException. That is why the instanceof check comes before the cast in getDate as well. Time.valueOf(LocalTime) drops nanoseconds, which is fine for a Time. Any other type still falls through to the cast and throws as before. The Calendar overloads ignore the Calendar and read the value the same way as without it, so they gain the same conversion. Their javadoc, and the getBigDecimal note about casting as is, need rewording to match.

A test should build a KResultSet from an in-memory H2 query selecting 1.5, 1 and a TIMESTAMP literal. It should assert that getInt and getLong give 1, that getBoolean on the 1 is true, and that getDate and getTime return the date and time parts. The test imports for Date and Time need adding.